When a recognition request fails outright, for example when it is refused or the server can't be reached, nothing reaches the view model's error LiveData. The user gets no feedback at all. Failed requests should post a "try again later" error message just as error answers do.

Today ListCallback's onFailure is empty. A recognition answer either fills the discern LiveData or, when it carries error_msg, posts that message to getErrorLiveData(). A transport failure, or a refused request that ends in onFailure, is dropped silently. The same empty onFailure appears in TypedCallback and in the anonymous callbacks inside RecognitionViewModel. Fixing only this class would leave the other request paths silent, so all of them get the same one-line body, which sets the fixed message "识别异常，请稍后重试。" on the error LiveData. I don't try to surface the code or the throwable. Users can't act on either, and a single fixed message keeps the error channel predictable. The class comment should also mention the failure case.

A test should drive each request path into failure and assert that this exact string lands in the error LiveData. One case is the token request refused with 401. The others send each request to a local port nobody listens on. That covers both HTTP-level failures and connection failures.